On a narrow phone (the default 320dp screen), the action row on the detail screen does not fit. Some controls (favourite, bookmark, location, map image, add) are clipped or pushed off the edge and cannot be tapped. All of them should stay fully visible and usable on small screens.

The detail screen lays its controls out in one horizontal row: favouriteButton, bookmark, locationLayout, mapImage and addButton. On a 320dp screen the row is probably wider than the window. The layout then squeezes some of these views to zero width or pushes them past the right edge. The fix itself belongs in the layout, probably by letting the location text shrink or wrap instead of taking fixed room. What I can pin down here is a regression check in DetailTest.

The existing detail test already waits for the image pager to get a BitmapDrawable, so the layout has settled by then. After that wait I take the decor view width as the screen width. For each of the five controls I read getLocationOnScreen and assert three things: the width is positive, the left edge is at or past 0, and the right edge is at or inside the screen. The failure message holds the view, its x position and its width, so an overflow is easy to read. Comparing against the decor view's width keeps the check tied to whatever width the test configuration uses.